The Parser class holds dead code: an import of PackageDeclaration and an includeWichtelTests field that parseFiles assigns but nothing probably reads. This clutters the parser and raises unused-symbol warnings. It should be cleaned up with no change in parsing behaviour.

In Parser, parseFiles takes includeWichtelTests as a parameter and copies it into a private field of the same name. The field is probably never read anywhere in the class, so keeping it only suggests state that does not matter. PackageDeclaration is imported but probably unused. I plan to drop the field and its assignment and keep the parameter, because callers pass it and its signature is part of the API. Whether the parameter itself is still needed inside the method needs a look before anyone considers removing it, but that is out of scope here. I must grep the class to be sure no other method reads the field, or compilation breaks.

This goes with similar tidy-ups in sibling classes: JavaFile, Analyzer, SimpleTestAsserter and Method. Those include unused imports and locals, and a redundant cast. No behaviour should change, so the existing parser tests passing unchanged is the check. A test that parses a project with includeWichtelTests true and false and gets equivalent results would pin this down.